Several test classes each carry their own private copy of the same helpers. One simulates a finger drag on a list, and another uploads an image to the backend's raw upload endpoint. The copies are nearly identical and drift apart in small ways, such as the filename they send. Each test should use a single shared version so the behaviour stays consistent and only one place needs updating.

In this test class, `drag(list: RecyclerView)` takes the list's centre and dispatches DOWN, MOVE and UP events, moving 300 pixels up over 20 ms. `dragAtEnd` uses it after settling calls and scrolling to the last position, so the app asks for the next page. BrowseTest holds the same drag body. BrowseTest and PlaceAdTest also each hand-roll a multipart upload to `uploadImageRaw`, and those two differ only in the filename they send and in how they parse the reply. I'm moving both helpers onto the shared `TestApp` object, where `launch`, `shown`, `tap` and `settleCalls` already live. That is better than keeping per-class copies or putting them in a base class that the runner setup doesn't suggest.

The shared `drag` takes a plain `View`. It only needs width, height and `dispatchTouchEvent`, and any `RecyclerView` still fits. Here I call `TestApp.drag(list)` and delete the private copy. The event sequence stays the same, so the paging test should keep asking for pages as before. TestApp needs the imports for `SystemClock`, `MotionEvent`, `URL`, `HttpURLConnection` and `JsonParser`, which I should check are present. The callers can then drop their now-unused imports.